When a screen effect image load task is cancelled, the callback waiting on it never hears anything back, so callers can wait forever or never clean up. A cancelled load should still report an outcome to the callback, as a failed load with no effect data.

ScreenEffectLoadTask loads the main and sub effect images in the background and hands the resulting EffectData to the LoadCallback through deliverResult, which only onPostExecute calls. AsyncTask skips onPostExecute when the task is cancelled and calls onCancelled instead. The class does not override onCancelled, so after cancel() the callback is never invoked. Anything tracking the pending load, such as a loading indicator or a reference to the task, is probably left waiting.

The fix is to override onCancelled and call deliverResult(null), so cancellation goes through the same delivery path as a failed load. I use the no-argument onCancelled because the partial result is not needed. Callers probably already handle a null EffectData, but that still needs a look. I also update the class comment to mention the cancel path. A test should cancel the task and check that the callback fires exactly once with null. It should also check that a normal completion still delivers the loaded data and does not fire a second time.